The saved-data code still types the report definition it receives as the concrete FieldCollection class. The rest of the engine is moving to the report-definition interface in com.jalrolor.reports.reportdefinition. Until Version90SavedData accepts and works with that interface, callers holding only the interface cannot open saved data without a cast. The coupling also blocks the rest of the migration.

Right now Version90SavedData.open takes a FieldCollection. It uses it only to call getReportDocument(). In the load path it fetches document.getFieldCollection() into a FieldCollection local and reads getFormatOptions() from it to pass to controller.load. SavedDataFactory.create and createVersioned already hand their fields down, GridSource stores its definition, and RecordFormatter.getSection returns one. All of these are being retyped to IReportDefinition together, so this file has to accept the same type, or the factory's calls into open stop compiling. I could keep FieldCollection here and cast at the call sites, but that defeats the point of the interface.

Changing the parameter and the local to IReportDefinition keeps the logic the same. I do need to check that IReportDefinition declares getReportDocument() and getFormatOptions(). GridSource switches from getReportRoot() to getReportDocument() in this migration, which suggests the accessor names differ. If getFormatOptions() is missing from the interface, it has to be added there. The comment about format options coming from the field collection still holds. The FieldCollection import goes, and it is probably unused elsewhere in the file, which I'll confirm. A test should open and load Version 90 saved data through the factory and check that the format options and report document reach the controller unchanged.